The review tests in ReviewTest fire reply submissions and row actions programmatically. They never press the button the way a finger on the screen would. Because of that, they can pass even when the submit button in the reply bar is hidden, covered or off-screen. The tests should press these controls as a user would, so a control a user cannot reach fails the test. One check in the detail-screen reply test also needs to match what actually appears under a comment once a reply is posted.

Right now the tests call click(activity, R.id.submitReplyBtn) and clickRow(rows, 0, R.id.item_comment_reply). As I understand these helpers, they invoke the view's click directly, so visibility and layout are never checked. The other test classes are moving to tap(activity, view), and this class already uses tapRow(activity, rv, pos, id). Judging by the comments there, those helpers press the view where it sits on screen, for example "按屏幕大小点它". I'm switching the reply-bar submit and the list's reply action to the same helpers. The activity is passed so tap can probably dispatch touches through that window. I leave plain clickRow(rows(list), 0, 0) alone, since opening a row's detail isn't what I want to exercise here.

In replyShowsInDetail, the first submit with an empty field still has to produce the "请输入回复内容" toast. Then the row's reply action is tapped again before text is entered. So the reply bar has to reappear on that second tap, and a real tap now checks that it does.

In the test that replies to the last comment in the detail list, the old check searched the decor view for the bare text "侧睡建议用软面。". That text can still match the EditText content. Now that submit goes through a real tap, the input bar collapses afterwards. The reply under the comment renders as "回复马先生：侧睡建议用软面。", so I'm asserting on that full string. That way the check confirms the rendered reply and not leftover input. The scrollToPosition inside the waitUntil stays, so the last row is laid out before the check. The toast "回复成功~" and vm.size() == 3 in the other detail test keep the same checks.